The usage help on the workbench home screen keeps showing every time the screen opens, even after a manager has marked it as seen. Once a manager has dismissed it, the help panel should stay hidden on later visits, so it stops getting in the way.

The check runs from `onCreateView`, before the inflated view is returned. It reads the `login` preferences for the key built from `mApp.getManagerId()` plus "workbenchuserhelp", and when the value is 1 it hides `layout_help` through `getView()`. At that point the fragment has no view yet, so `getView()` is null. The lookup throws, and the empty catch swallows the error. The panel never becomes INVISIBLE and nothing reports the failure.

I could move the call into `onViewCreated` or `onActivityCreated`, where `getView()` works. The smaller fix is to pass the view that was just inflated into `ifDisplayUserHelp`. That keeps the call where it is, before `update()`. `sp` is already assigned before the call, so that part is fine. Because the method is public, any other callers still need a look, since they will have to supply a view. A test should check that `layout_help` is INVISIBLE after creation when the stored flag is 1, and stays visible when the flag is 0 or missing.